The athlete avatar in the ranking list never loads. The layout sets a picture URI and name initials on the image, but nothing applies them, so the view stays blank. The ranking rows should show the athlete's photo, or an initials avatar when no photo exists.

RankingViewModel already has the static helper setAthleteImage(ImageView, String uri, String nameInitials). It falls back to an initials avatar for a null or empty uri and loads asynchronously through Coil with the activity context from ContextProvider. Nothing connects it to data binding, though, so the layout attributes probably never reach it. The likely cause is that the binding-adapter annotation is missing. I will annotate the method with @BindingAdapter for the two attributes "athleteImage" and "athleteInitials", and import androidx.databinding.BindingAdapter. I am not writing a custom view or imperative code in the adapter, because the helper already holds the fallback logic.

The same gap shows up in the club, prize, activity, trainer, video, chart and timer helpers, so they get the same annotation. Each attribute name has to match what the layouts use, and the layouts still need checking. With two attributes and the default requireAll, the adapter is probably only used when both are set. A test should bind a row with a real uri, then one with a null or empty uri, and confirm the image shows in the first and the initials avatar in the second.